EntryFragment no longer compiles against the current base fragment and utility code. It still imports `clickWithThrottle` from its old package. It overrides the content layout as a property, while the base class now expects a method. Its `onCreateView` declares a nullable return type. The entry screen should build and behave exactly as before under these updated APIs.

EntryFragment extends BaseConsentFragment. Today it overrides `contentLayoutId` as a property getter that returns `R.layout.fragment_entry`. It declares `onCreateView` as returning `View?`. It also imports `clickWithThrottle` from `app.extensions`. The shared code around it has moved. The throttled-click extension now lives in `app.list`, which is where `gone` and `visible` are already imported from elsewhere. The base fragments now expose `getContentLayoutId()` as a function, as SearchFragment's override shows. The `onCreateView` overrides now return a non-null `View`, as CollectibleDialog does.

The fix is to follow those signatures rather than add shims or aliases in the base classes. Other fragments are probably being updated the same way, so conforming here keeps things consistent. Returning a non-null `View` depends on `super.onCreateView` returning non-null; the base class probably guarantees that, but it deserves a look. Behaviour should not change: the same layout, the same binding, and the view-lifecycle subscription as before. The main check is that the module compiles, and that a smoke test still shows the entry layout inflating and throttled clicks still firing.